The RecyclerView adapters in the app are full of redundant code that lint and the IDE flag as warnings. There are explicit casts on findViewById results, and the chat adapter uses a throwaway null-initialised variable and a temporary holder. We want these warnings gone, across all adapters, so the code is easier to read and real warnings stand out. Behaviour must not change.

In LiveChatAdapter, onCreateViewHolder declares chatView as null and reassigns it on the very next line. It then stores the new MyViewHolder in a local only to return it. The MyViewHolder constructor casts each findViewById result to TextView or RelativeLayout. Since findViewById is generic in current AndroidX/SDK versions, the target field type drives inference and the casts are redundant. I'll inline the declaration and return the holder directly. I'll also drop the casts, keeping the same ids: userMessage, deliverMessage, rel1, rel2.

The other adapters (WeeklyEarnAdapter, InboxAdapter, ChatAdapter, TripHistoryAdapter and probably more) follow the same cast pattern, so I'll clean them all at once rather than piecemeal. I'm deliberately leaving the inflate call with a null root as it is. Passing parent with attachToRoot false would change layout-param handling, which is a behavioural change outside this cleanup. Since this is purely compile-time, a test only needs to confirm the holders still bind their views and the project compiles without type errors.